Several comments in the model classes still say the request parameters are passed to Api.getUrl. The code actually builds URLs with ApiClient.resolveUrl, so these comments point readers to the wrong place. They should name the method that is really used, so the warning about keeping parameters in step stays trustworthy.

In V2OfficialNoticeModel, the list-by-category method builds a params list and passes it to ApiClient.resolveUrl with ApiClient.Endpoint.news_get_news_list_v2. It then passes category_id, title, order_type, page_no, "20" and the app user id again as separate arguments to listByCategoryTitleAndOrder. The comment above the call explains this duplication, but it says the params go through Api.getUrl, which is not the call the code makes. The warning is still correct. Only the name it gives is stale.

The fix is a wording change to that comment: it should say resolveUrl, matching the call on the next line. Runtime behaviour does not change. The same stale wording probably appears in the other models' class and method comments, such as BookCartModel, HomePageModel, CircleDetailsModel and the V2My* models, so I'll update them together. There is nothing to test beyond the project still compiling.